The shared string utility's emptiness check and integer parser are getting clearer names, but the user screens (change-info, change-car and others) still call the old ones. Those callers need to move to the renamed helpers, with no visible change: the code button still gates on an 11-character phone, the countdown still ticks, and plate checks still work.

In LRUserChangeInfoActivity, the phone text watcher and the end of the countdown both enable codeButton only when the trimmed phone is not empty by StringUtils.isEmpty and has a length of exactly 11. The countdown strips non-digits from countdownView's text, turns them into an int with StringUtils.parseInt, decrements, and at zero sets "重新获取". Since the utility names are changing, each call has to point at the new name: isEmptyOrNull for isEmpty and toInt for parseInt. LRUserChangeCarActivity needs the same rename in its plate-length check and its carNums/resultCars splitting, and probably other callers across the project do too.

I am renaming call sites rather than keeping old aliases, so the old names can go away completely. The risk lies in meaning. I still need to confirm that isEmptyOrNull treats null and "" the way isEmpty did, and that toInt returns the same value parseInt did when the input is bad, especially when the digit-stripped text is empty. Tests should check that the button is enabled at exactly 11 characters and not at 10 or 12, that "59秒" is followed by "58秒", and that a plate of 6 or fewer characters is still rejected.